When a user logs in and comes back to the home screen, the drawer header keeps showing the logged-out name "未登陆" instead of the account name. The same home screen instance should show the current user as soon as it is visible again. Otherwise the drawer looks as if the login never happened.

The existing drawer test hides this bug. After calling loggedInUser() it builds a fresh MainActivity through home(), so the header only ever gets filled during creation. A real user leaves for LoginActivity and returns to the same activity, which only goes through restart, start and resume. The header is probably set once at create time and never refreshed, so the same instance keeps the stale text. The fix probably belongs in a lifecycle callback that runs on every return, such as onResume, and that reads the stored user each time.

To pin this down, I will keep one ActivityController across the whole test instead of building a second activity. First I assert that the header shows "未登陆" before login. Then, after loggedInUser(), I drive pause, stop, restart, start and resume on that same controller, open the drawer, and assert that btn_purse is shown and the name reads "王五". The test name should also say that the drawer shows the user.